When mailing a flight ticket or cancelling one fails, the screen currently acts as if something else happened. A failed mail silently redraws the ticket from whatever data is loaded. A failed cancel shows a status message left over from an earlier response, so the user may see stale or misleading text. On either failure the user should get the generic status notice instead, so it is clear the action did not go through.

In the background task, both mail-ticket branches catch exceptions and set resultAction to "get_ticket_data_executed". That makes onPostExecute redraw the ticket from whatever response currently holds, and the user never hears that the mail failed. The cancel branch is worse: its catch sets "cancel_ticket_executed", exactly as on success, so the toast reads "status_msg" from a stale response. The root cause is that failure reuses success action names. I'll give each failure its own result, "mail_ticket_failed" and "cancel_ticket_failed". According to the new comments, onPostExecute then shows the generic status toast. I still need to confirm that onPostExecute has no case matching these strings and falls through to that default toast. If it doesn't, I have to add a branch. I could instead clear response and keep the old action names, but then the success handlers would have to defend against null, and failure would stay indistinguishable from success.

One smaller problem: in the cancel path, the log line calls response.getInt("code"). If the reply lacks "code", that throws after the request has already succeeded, and once failure has its own result a good cancel would be reported as failed. Switching that line to optInt means logging can no longer turn a success into a failure. Tests should pin three things: a throwing mail call yields the failure toast and no redraw, a throwing cancel yields the generic toast and not the stale status_msg, and a cancel response missing "code" still resolves to "cancel_ticket_executed".